Native library installation in LoadLibraryManager does nothing when it is called on the main thread. No install happens and no success or failure callback fires, so callers on the UI thread wait forever. Separately, a failed copy of .so files from a folder is ignored when only one folder is configured. Both cases should install and report results the same way regardless of thread or folder count.

Right now the install path checks `Looper.getMainLooper().getThread() != Thread.currentThread()`. Only in that case does it post a Runnable, which calls `LoadLibrary.installNativeLibraryABI(context, library)` and then either `notifySuccess()` or `logError`/`notifyFailure("error", error)`. There is no else branch. When the call already comes from the main thread it falls through silently: nothing is installed and no callback is sent. That is the opposite of what the comment says, which is that the ClassLoader is modified on the main thread. I'll pull the work into a single `install` Runnable. Off the main thread I post it to a main-looper Handler, and on the main thread I run it directly. Posting unconditionally would also work, but it would needlessly defer work the caller is already positioned to do. The early return when `hasLocalSoFiles()` is false stays as it is.

In the copy loop, a failed `copySoFilesFromDir(folder)` only set `result` to `Boolean.FALSE` when `folders.size() > 1`. A single failing folder therefore reported success. I'll drop the size condition so any failed folder makes the overall result false. Tests should cover three things: a main-thread call actually invokes the install and fires exactly one callback, a background call still posts and reports, and a single-folder copy failure returns false. Whoever consumes that return value probably needs a look, since some may have relied on the lenient single-folder behaviour.